Uploading album photos crashes. When a user picks photos to add to their own album, the loading dialog is opened from the background upload thread. A dialog there has no looper, so the app throws before any photo reaches the server. The loading indicator should appear on screen and the upload should go ahead normally. The album grid also has to build against the relocated image-loading helper and its corner-style type.

Right now uploadToAliYun returns early on a null or empty path list. Otherwise it starts a new Thread, and the first thing that thread does is call LoadingManager.getInstance().show(activity). Creating a dialog on a thread without a looper throws, so the upload dies right away. The fix is to make the show call on the calling thread, just before the thread is started. That keeps the guard clause ahead of it, so an empty list still shows nothing. I'm assuming uploadToAliYun is always called from the main thread, since it comes from the picker result. That is probably true, but I should check the callers. The alternative is to post the show call to the UI thread from inside the worker. That adds a race: the upload could finish and hide the dialog before it ever appears. Showing it first and then starting the thread avoids that ordering problem. I also need to confirm that every path that hides the dialog still runs on the UI thread, or posts to it.

Separately, ImageLoader now lives under app.common and takes ImageStyle instead of CornerPosition, so I'm updating the imports and the two loadTransformed calls. In loadTransformedSized the fourth argument is the corner radius in dp (5 here) and the fifth is the placeholder resource, which matches the new parameter names. A test should cover three things: calling upload with real paths shows the dialog without throwing, an empty list shows nothing, and the add tile in the first slot still renders with its placeholder.